Helper classes outside the gallery bottom sheet, such as the list observer and Java click listeners, cannot reach the sheet's gallery adapter or its view cache. The adapter is also stored under the misleading name `pendingState`. These helpers need plain access to both so they can work with the sheet's list.

Today `GalleryBottomSheet` keeps its `GalleryAdapter` in a private `pendingState` property and clears it in `onDestroyView`. The name says nothing about what it holds. Because it is private, a Java observer or listener that takes the sheet as its owner has no way to get the adapter. The view cache inherited from `BaseBottomSheetDialog` is also not reachable as a simple field from that side. I will rename the property to `galleryAdapter` and make it a `@JvmField`, so Java sees a plain field and not a getter/setter pair. This matches how the other fragments are exposing `viewModel`, `searchDialog` and similar. I will also add a `findViewCache` field that points at the base class's `viewCache`, plus a `DEFAULT_FLAG` constant of 0 in the companion.

`findViewCache` is captured once at construction. It only stays correct if the base class never swaps out its `viewCache` map instance, so I still need to check that. `onDestroyView` must keep nulling `galleryAdapter` so a destroyed sheet does not hold the adapter. A test should check two things: after `onDestroyView`, `galleryAdapter` is null, and `findViewCache` is the same map as `viewCache`.